The server list screen relies on helpers and base classes with unclear names: a base activity, a view lookup helper, an equality helper, a colour helper, and internal pager members reached through short fields and methods. Its imports also point at packages that the rest of the app is leaving, so it no longer fits with the splash, main and connected screens. I want it built on the standard AndroidX and Kotlin APIs, with the two tabs served by the dedicated free and AdMob server list fragments. Tab switching, the VIP deep link, search filtering and the ad slots must behave as before.

Today ServersList extends g_2 and does most of its work through short names. It finds views with j0_2.h, compares strings with r_2.c, reads colours with a0.a_2.b, registers the page callback through pager.z.d, jumps pages with pager.c, and pushes search text with .i() on live data fetched from AppState.INSTANCE. None of these says what it does. The page callback overrides a method called c(int), so nothing in the file confirms that it is the page-selected hook. The other screens are moving to AppCompatActivity, ViewBindings.findChildViewById, Intrinsics.areEqual and kotlin.Unit, so this file is the odd one out.

I am replacing each call with the standard API it plainly matches. The base class becomes AppCompatActivity. Every view lookup in the binding chain becomes ViewBindings.findChildViewById, and missingId is still set before each lookup, so the NullPointerException still names the first missing view. String checks use Intrinsics.areEqual, which is null-safe; that matters because getStringExtra("from") can return null. Colours come from ContextCompat.getColor. The pager uses registerOnPageChangeCallback and setCurrentItem(1) in place of reaching into its internals.

The callback override becomes onPageSelected. With @Override on a named framework method, the compiler now checks that the colour swap and selectedTab update really hook the page-selected event. Search text goes to AppState.statusLiveData or AppState.messageLiveData through setValue. afterTextChanged runs on the main thread, so setValue rather than postValue is fine. I still need to check that AppState exposes those live data objects as static fields under those names.

The other obvious route is to keep the old helpers and only add comments. That would leave the file tied to packages the rest of the app is dropping, so I am not doing it. The same reasoning moves LoadingDialog to app.dialogs. In the adapter, the two pages now come from ServerListFragment and AmServerListFragment instead of a boolean passed to ListFragment, and any other position still returns null. I need to confirm that these fragments really match the old false and true pages. The tab names say the second page is VIP, and a mix-up would show the wrong servers. The native ad loader calls change to loadNativeAdWithLayout for the "AM" source and loadNativeBannerAd for the rest. Both keep the same arguments and callbacks, so NativeAdLoader must offer those names before this compiles. I am also adding a zeroCode constant to match MainActivity.

Edge cases: selectedTab starts at 1 while the pager may open on page 0. ViewPager2 probably fires onPageSelected on the first layout, which would bring the two in line, and my rename only helps if that callback now really fires. A null or non-"vip" from extra must leave the pager on page 0. A native ad source of null must still take the Facebook branch, which areEqual keeps.

A test should pin down several things. Launching with from set to "vip" lands on page 1. Selecting each page sets the title and subtitle colours and the divider and spacer backgrounds to the orange and light grey pattern, and updates selectedTab. Typing text goes to status live data on tab 0 and to message live data otherwise. The adapter returns the free fragment at position 0, the AmServerListFragment at position 1, and null beyond that. A layout missing one required view throws with that view's resource name.